The contact picker fragment has picked up small readability problems that make it harder to maintain. Several methods cast the application context into a local variable that is never used afterwards. Response callbacks and the filter-building code use the generic name `obj` for unrelated things, which is easy to confuse with the response's own `Obj` field. `onCreate` names its bundle parameter `outState` even though it is the saved state coming in. The picker style is set with a bare `0`. Please tidy these so the code reads clearly. Runtime behaviour must stay exactly the same.

The fragment currently builds five filter entries for the picker by reusing one local called `obj`. Each time it assigns a new `Attachment` with a localized label and a boolean taken from one of `filterWithActive`, `filterPlanned`, `filterExpired`, `filterNoAssignment` or `filterAll` compared to 1. The same name `obj` also appears as the `DefaultResponseObj` parameter in `onContactsLoaded` and in the anonymous `ResponseCallback.onResponse`. There it sits right beside `obj.Obj`, the response's JSON payload, so a reader sees `obj.Obj` and has to stop to work out which is which.

None of this is a bug. It is naming and leftover code. In `updateTreeLabel`, `initTreeState` and the contact-loading method, a `ThisApplication sonG` local is created by casting the application context, or `((Activity) context).getApplication()`, and is never read. The session ID is already fetched through the static `ThisApplication.sessionManager`. These casts are dead. Removing them drops a needless dependency on `context` being an `Activity` in the loading path.

I rename rather than restructure. `obj` becomes `filterOption` in the filter builder and `response` in both response handlers, so `response.Obj` reads naturally. I considered pulling the five near-identical `Attachment` constructions into a helper or loop. That would change more than a tidy-up calls for, and the constructor arguments are only partly visible to me, so I leave that shape alone. In `onCreate` the bundle parameter becomes `savedInstanceState`, which is the conventional name and matches what it actually is. For the picker, I replace the literal `0` passed to `setStyle` with `DialogFragment.STYLE_NORMAL`, which needs an import of `androidx.fragment.app.DialogFragment`. I believe `STYLE_NORMAL` is 0, so the call behaves the same, but I should confirm that against the constant before relying on it.

The edge cases are about not changing behaviour. The `response.Code != 0` check in `onContactsLoaded` and the `response.Code == -1` check in the callback must keep exactly their current comparisons. The error dialog still shows `ErrorText` with the same title and button strings. In the callback, the inner name `response` must not shadow or collide with anything in the enclosing method, such as the `request`, `url` and `params` locals. I'll check the full method body for an existing `response` variable before committing to the name. The `sonG` locals must be genuinely unused past the lines where they're declared. If any later line in those methods refers to `sonG`, the build will fail, which at least makes a mistake visible at compile time.

Nothing outside this file should need to change. The renames are all local variables and parameters, and `onCreate` keeps its override signature. The `Activity` import may become unused once the cast in the loading method goes away. I need to check whether `Activity` is still used elsewhere, for example in `getActivity()`-related code or other casts, before deciding whether to drop that import.

For testing, this is a behaviour-preserving refactor. What matters is that the project compiles and the picker still works as before. The filter sheet should open as a bottom sheet with the same five options and their selected states. A successful contact load should populate the list. A response with a nonzero code should show the error dialog with its text, and a `-1` code from the request should show the same dialog without calling `onContactsLoaded`. If there are existing UI or instrumentation tests around this fragment, running them unchanged should be enough.